The favorites classes still go through local helper shims for null checks, equality and string building, namely NullChecks and the unclearly named b_2 helpers. They should use the standard Kotlin runtime Intrinsics calls and plain StringBuilder instead. This removes the dependence on those odd helpers and keeps the package consistent with its neighbours, with no change in behaviour.

FavoriteServerInfo2 checks its apiKey parameter with NullChecks.checkParameterNotNull. Its equals compares keys with NullChecks.areEqual. Its toString starts from b_2.f("FavoriteServerInfo(apiKey="), which by the way it is used returns a StringBuilder seeded with that prefix. I want these to become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder with the same prefix. Afterwards the file imports only kotlin.jvm.internal.Intrinsics. The parameter name string "apiKey" and the output format, the prefix followed by the key and ')', stay the same.

The same swap has to go through ServerInfo2, FavoritesStore and the server click listener. In those files the argument order differs in places. In FavoritesStore, for example, stringPlus takes the "List: " prefix first under Intrinsics. I should check each call site rather than rename blindly. A test should pin three things: a null apiKey is still rejected, equal keys compare equal, and toString gives the exact expected string.